View lookups across the app refer to a resource id class named `id_2` rather than the usual `id` class. Activity show-ayahs binding, settings, language selection, in-app subscription, verse reading and the tasbeeh widget therefore probably fail to compile or resolve their views. All of these should find their views normally again.

In this binding, `bind` walks a `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every constant is written as `R.id_2.group2`, `R.id_2.rvAyahsPages`, `R.id_2.spShowAyahs` and `R.id_2.tv_no_quran_data`. The `id_2` name is unclear. The resource class the build produces for view ids is `R.id`, so these references probably do not resolve. I could add some alias or mapping so `id_2` exists, but that adds indirection for nothing. Pointing straight at `R.id` is the plain fix.

The lookup order, the null checks and the casts to `Group`, `RecyclerView`, `SpinKitView` and `TextView` stay exactly as they are. Only the qualifier changes. The same qualifier appears in the other bindings, the activities and the Kotlin widget, so every use has to move together, and I should search the rest of the project for leftover `id_2`. A test should confirm the project builds and that binding a real layout returns non-null views. It should also confirm that a missing view still reports the first absent id in order.